Our dialogs, including the small per-item menu that opens on a long press, are built through a custom AlertDialogBuilder wrapper. We want them built with the standard AndroidX AppCompat AlertDialog builder instead, so they follow the stock dialog behavior with the same theme, title and content.

Right now the per-item menu lays its rows into a column. It creates an AlertDialogBuilder with the context and R.style.AlertDialogTheme, sets the title from the item model's titleKey when the item is non-null, then calls setView(column).show() and keeps the result in dialog. The same wrapper is used in the app icon, user agent, toolbar preview, choice picker, developer settings and setup wizard dialogs. The need is to rely on androidx.appcompat.app.AlertDialog.Builder directly rather than on our own class.

I am swapping in AlertDialog.Builder with the same context and theme arguments, so title, view and show keep working. I am not changing the menu's logic. The dialog field's declared type probably needs a look, because show() on the AppCompat builder returns an AppCompat AlertDialog. Every call site except the setup wizard, which already uses AlertDialog, needs the AndroidX import, and the DeveloperSettings import of unnamed.AlertDialogBuilder goes away. A test should check that a long press opens the menu with its title, or with no title when item is null, and that each row still runs its ModelClickListener.